Fragments animate their sliding container's children by wrapping the container in a `LifecycleScopes.scopeOf(...)` object and calling the staggered fade helpers on that. Those helpers should instead be called directly on the container's children, so every screen uses the standard child sequence and does without the extra scope indirection.

Each fragment currently finds its sliding container (a LinearLayout, ConstraintLayout or CoordinatorLayout) and passes it to `LifecycleScopes.scopeOf`. It then calls `fadeInSequence`, `animateStaggeredFadeIn` or `animateStaggeredFadeOut` on the returned scope. Some calls add a trailing block, for example clearing SMS cells or hiding a container. Others pass duration or delay arguments. The plan is to call these extensions on the container's `children` sequence from `androidx.core.view.children`. That lets the `LifecycleScopes` import go in every touched file.

I keep every argument and trailing block exactly as it is, so timing and end actions carry over unchanged. Whether the extensions in `app.animation` already accept a `Sequence<View>`, and whether they tie the animations to lifecycle the way the scope did, still needs a look. DealsFragment imports a differently packaged `lifecycle.LifecycleScopes` and needs the same swap. Its end callback keeps using `view?` because it may run after the view is destroyed. A test should confirm that each child fades in order and that the trailing blocks still fire.